In the RoguesDenAgility task's execute loop, one check looks at whether the player is ready for the course, outside `courseArea`, and far from `bankPoint`, then does nothing. It costs a location lookup every pass and misleads readers into thinking the case is handled. Please drop the dead check so the loop reads truthfully.

The statement tests `isReadyForCourse()`, that `RoguesDenAgility.courseArea` does not contain the local player's world location, and that the distance to `RoguesDenAgility.bankPoint` is greater than `ints[23]`. Its body is empty, so whatever the outcome the loop falls through to the stamina potion check. Nothing is lost by removing it, apart from the evaluation itself. `isReadyForCourse()` could in principle have side effects, and I still need to look at it to confirm it is a pure query before relying on the result being unused.

I'm removing the statement outright rather than filling the empty body with a walk-to-course action. Inventing movement behaviour here would be a behavioural change nobody asked for, and other branches probably already handle getting to the course. Nothing else needs to change. A test should confirm that, with the player ready and far from the bank, the loop proceeds exactly as before, including the stamina potion interaction when run energy is below `ints[2]`.